Registration rejects real mobile numbers starting with 14, 16 or 19. Changing the password never checks the old password the user typed, so a wrong one isn't reported. Accept modern numbers, reject wrong old passwords with "原密码错误", and keep tests covering both.

The register rules test uses 14712345678 as its example of a bad phone number. That only works because `isMobileNO` allows just 3, 7, 5 or 8 as the second digit. Once the regex accepts any second digit from 3 to 9, that number becomes valid and the case would fail for the wrong reason. I'll switch it to 12712345678, which stays outside the range. The 10-digit case and the empty-code case still hold.

In `PasswordActivity`, `password` is never filled from `et_old_pwd` before `initNet`. So the old-password check can't reject anything the user types, and the request moves from query-string GET to POST params. The rules test should pin the wrong-old-password path: "1234567" with matching new passwords must show "原密码错误". That message probably comes from the test backend comparing `Oldpwd`. The existing incomplete and mismatch cases stay as they are.